The kettle health page no longer fits the shared device-page base that the other device pages now use. It still relies on the old host-context and host-activity helpers, the old string-array helper, and the old controller field for sending commands, so it no longer builds next to the updated induction cooker and pot pages. The kettle page should work as before: same commands, same content strings, same dialogs and the same offline demo behaviour, but built on the same base and context access as its sibling pages, so all device pages stay consistent and maintainable.

Today the kettle health fragment gets its context from getHostContext() and its activity from getHostActivity(). It sends cloud commands through a deviceController field and looks up its mode titles with getStringArrayRes. It uses these in the fault message dialog in onCmdReceived, in every online send path (startHeating, startWithDelay, startWithTime, standby), in the smart grid adapter, in the temperature picker and action list dialogs, in the working dialog, and in getSmartTitle. The other device pages are being moved onto a base device fragment that holds a CommandSender in a field called deviceAgent. Its methods include sendCommand, sendMenuCommand and controlSwitch. The induction cooker page drops deviceController and getHostContext, and the pot page drops baseAgent. So the kettle page is left calling names its base chain probably no longer provides.

The fix is mostly renaming with no change in behaviour. Each getHostContext() becomes the fragment's own getContext(). The single getHostActivity() used for the working dialog becomes getActivity(). Each deviceController.sendCommand becomes deviceAgent.sendCommand. The command ids stay as they are: 3 for heating, 7 for delayed start, 8 for timed start, 2 for standby. The content formats also stay the same: the "1," prefix, the two-digit mode, the three-digit temperature, the four-digit duration or time, and the client id at the end. The offline branches only change health's status, mode and related fields, and they do not touch any of these names, so they stay as they are.

One option would be to keep getHostContext and deviceController as aliases in the base class, so this file would not need to change. I do not want to do that. It would leave two names for the same thing, and the sibling pages already use the plain fragment accessors and the deviceAgent field. Matching them keeps all device pages the same. For the title lookup I switch to getStringArray2. The name is unclear, and I still need to confirm in the base class that it takes an array resource id and returns the same array that getStringArrayRes returned. getSmartTitle already guards against a null result and against a mode past the end of the array, returning an empty title in those cases, and that guard stays.

The main edge case is that getContext() and getActivity() can return null once the fragment is detached. For incoming status lines, the base only calls onCmdReceived when the command's device id matches and getView() is not null. That should mean the fault dialog and the working dialog are built only while the page is attached. The send methods run from user actions on dialogs and grid items, so they should also run only while the page is attached. The client id is now read from getContext() instead of the host context, which should give the same value inside the same application, but I want to check AppUtils.getClientId to be sure.

Outside this file, the other device pages (induction cooker, pot) go through the same renaming. Any other subclass of DoubleModeControllerFragment or BaseDeviceFragment that still uses the old helpers needs the same treatment. DoubleModeControllerFragment itself needs a look to make sure it inherits deviceAgent and no longer defines the old members.

A test should confirm that each online action sends the right command id to device.getId() with exactly the same content string as before, client id included. It should confirm that offline actions still update health's status and mode. getSmartTitle should return the right title for a valid mode and an empty string for a mode past the end of the array. The fault codes in onCmdReceived should still show their messages, for example "干烧故障" for data 2.